Several members in the artist pages, module classes and sliding-tab fragment carry a stray "2" suffix, such as reloadListView2, setItems2, createModule2, getTitle2 and a themedContext2 parameter. The log messages and comments still use the plain names, so the code is confusing to read and search. The names should be cleaned up without changing behaviour.

In ArtistAlbumsFragment, createContentView takes a parameter called themedContext2 and passes it straight to super. Three places clear albumData and call reloadListView2: the broadcast receiver's two branches and the block guarded by isFragmentActive("ArtistAlbumsFragment"). Only that last block also dismisses dialogs. The suffix adds nothing, and it no longer matches the names in the log lines and comments. AbsModule, for example, logs "createModule() called" from inside createModule2.

This is a pure rename. The parameter is local to the method, so renaming it touches nothing else. reloadListView2 is probably declared in a shared base class, so that declaration and every caller have to be renamed together. That includes ArtistTracksFragment2 and any other subclass or caller that is not yet updated. The same holds for overrides of onAlbumArtClicked2. I need to check that no override is orphaned and left silently not overriding, and that no renamed method clashes with an existing one such as Fragment's own getContext. For that reason I am leaving getContext2 and getTag2 alone. A build plus the existing tests is the real check: the favourite-albums broadcast should still reset albumData and reload the list, exactly as it does now.